When the media index still holds a row for a video whose file has been deleted, the list hides that video, but tapping an entry can hand the player the wrong file, the wrong duration or the wrong "next" video. The cursor rows no longer line up with the visible entries. Tapping any entry should play exactly that video, show its own length, and name the following visible video as next, with no next video for the last entry. The tests should catch a regression in this for both the list and the player.

The list test inserts a MediaStore row for a missing "gone.mp4" inline, in just one test. Setup has probably already scanned the folder by then, so that row lands after the real videos. The grid skips it, and the cursor rows at positions 0 and 1 still match mAlbumsList. That hides the bug: the tap handler reads filename, the next filename and the duration from the cursors at the tapped position. This only goes wrong when a missing row comes before real ones. The player tests never get the missing row at all.

So I am moving the missing row into Device.scan. It is inserted before MediaStoreProvider.scan indexes the folder, so it is always the first row, and every test that scans gets the offset. The inline ContentValues, MediaStore, RuntimeEnvironment and File uses in this test go away with it. The existing checks on the list still hold: two entries and a name, length, size and thumbnail for each.

The handlers have to read from mAlbumsList at the tapped index instead, in VideoActivity's item listener and in Videoview's grid listener. Videoview's rewind also needs to wrap to the last item. In the tap test, I first tap item 0 and assert the started intent's "videofilename2" is the second video. With the offset, the old code would read the wrong rows. Then I tap item 1 and check the player intent. It should carry the second file, "65:00" as its duration and a total of 2. "videofilename2" should be null, since there is nothing after the last entry. The ad assertion stays as it is.